When the bus photo overlay is closed, either with its close button or by tapping the overlay, it hides, but the screen still acts as if the overlay were open. Closing it should fully reset that open state. The close button should also be found inside the overlay itself, not anywhere in the activity.

In the "busPhotos" branch, opening the overlay makes bottomBarLayout visible and sets isCancelled to true. The close button and the overlay's own click listener only set bottomBarLayout to GONE, so isCancelled stays true after the overlay is gone. Any code that reads isCancelled will probably still treat the overlay as open. The comment above even describes the close actions as "only hides it". The close button is also looked up with the activity-wide findViewById(R.id.closeButton). If another view in the layout shares that id, the listener could attach to the wrong ImageView.

I'll clear isCancelled in both close listeners, right next to the visibility change, so hiding the overlay and resetting the flag always happen together. I'll also look up the button through bottomBarLayout.findViewById so the lookup stays inside the overlay, and I'll update the comment to match. Whatever reads isCancelled still needs checking to confirm that false is the correct closed state there. A test should open the overlay, close it each way, and check that the overlay is GONE and isCancelled is false.